When a required child view is missing from the vh_item_reviewer layout, the binding's bind (and inflate, which goes through it) quietly reports the problem through a logging call and returns null. Callers then get a null binding and fail later, far from the cause, or must remember to null-check. The binding should instead fail loudly at bind time with a message naming the missing view's resource. It should also implement the standard AndroidX view-binding interface and use the standard lookup helper, so it matches the other item bindings being moved to the same conventions.

Right now VhItemReviewerBinding implements RootBinding and finds each child with ViewLookup.findChildView(id, rootView). The bind method goes through a labeled block named missingId. It looks up cl_profile, img_grade, img_pen, img_user_profile, ll_follow, ll_following, ll_profile_etc, tv_pickple, txt_review_count, txt_user_age, txt_user_gender, txt_user_name and txt_user_skin_type in that order, and breaks out on the first null. After the block it resolves the failed id to its resource name, passes "Missing required view with ID: " plus that name to g.b, and returns null. Both javadocs say null can come back, so every caller has to check for it.

Returning null is the problem. A binding that comes back null just moves the crash to the first field access somewhere in an adapter, and the message naming the missing view gets lost in a log. A layout that is missing a required id is a programming error, so it should stop at the point of binding, with the resource name in the exception.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order, so every call site needs its arguments swapped. I'm keeping the rest of the generated shape as it is: the labeled block, the shared id variable, the lookup order and the single constructor call. The fall-through path still builds the same "Missing required view with ID: " message, but now it throws a NullPointerException with it instead of logging and returning null. Throwing NPE follows the usual generated-binding convention. A dedicated exception type would be a new thing for callers to learn and wouldn't fit the sibling bindings. The io.sentry.g import and the two unnamed imports go away. The comment before the failure path and the null-return sentences in the inflate and bind javadocs go too, since they would now be wrong. The ClassCastException note stays, because a view of the wrong class still fails at the cast.

There are a few edge cases to keep in mind. If several views are missing, only the first in lookup order is reported, same as before. The resource-name lookup runs only on the failure path. A wrong element type still throws ClassCastException before any null check. Once the return type is effectively non-null on success, the three-argument inflate with attachToParent probably still adds the root to the parent before bind runs. So a failure can leave a half-attached view, which I should look at in that overload.

The same conversion is going through VhItemReviewLine1Binding, VhItemFollowBinding, VhItemReviewBinding and others, some with their own interface and lookup names (g76/gl2, LayoutBinding/BoxContent). I need to check that every one drops the g.b-and-null path the same way. Callers that null-check the result of bind or inflate can probably drop those checks, but I should look over them. Any code typed against RootBinding needs to move to ViewBinding. The project also needs to depend on the androidx viewbinding artifact, which is worth confirming in the build setup.

A test should inflate or bind a layout that has all the ids and check that a non-null binding comes back whose getRoot is the given root. It should then bind a view tree missing one id, for example txt_user_skin_type, and expect a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name. With two ids missing, the message should name the earlier one in lookup order.